The explorer popup window is hard to read and maintain. Its Swing form still uses designer defaults like jLabel1, letterPanel1, whiteboard1, loadButton, loadButton1, loadButton2 and saveJPGButton1. Nothing in those names says what each control does: the "Load JPG" button is called saveJPGButton1, and the "Clear" button is loadButton2. Fonts, titled-border placement and group alignment are given as bare numbers (1, 0, 0, 2), with comments explaining them. I want every field, handler and layout argument to name its purpose, with no change to behaviour or appearance, so later edits are less error-prone.

Today initComponents in ExplorerWindow builds the mail panel, the whiteboard preview panel and the explorer panel. It uses fields whose names came from a form designer. The label over the letter panel is jLabel1, and the preview board is whiteboard1. The three load-style buttons are loadButton, loadButton1 and loadButton2, and the second JPG button is saveJPGButton1. Their action handlers follow the same names, such as loadButton2ActionPerformed, which actually clears the preview by loading an empty list with a Blank background. saveJPGButton1ActionPerformed calls controller.loadJPG(). A reader has to trace each button back to its setText call to learn what it is.

The literals are the second problem. Each titled border is created with 0, 0 for justification and position and with a Font style of 1. The mail label uses style 0. Several sequential groups are added with a leading 2 as the alignment argument. A comment above the mail border exists only to decode those numbers. The named constants carry the same values: TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION, Font.BOLD, Font.PLAIN and GroupLayout.TRAILING. I will use them and drop the decoding comment, which adds a TitledBorder import. The other layout arguments, such as the 485, 202, 148 and 19 sizes, stay as they are, because they are real size hints and not encoded enums.

For names I follow each control's visible text or role. That gives mailHintLabel, letterPanel, whiteboard, loadToFullscreenButton, loadFromFullscreenButton, clearBoardButton and loadJPGButton. saveJPGButton already matches its label, so it keeps its name. Each handler is renamed to match its button, so loadJPGButtonActionPerformed still calls controller.loadJPG(). The local GroupLayout for the whiteboard becomes whiteboardLayout. I considered leaving the generated names and only adding comments, but comments go stale and the names are private. Renaming them costs nothing outside this class. The public accessors getLetterPanel, getBoardModel and loadBoardToPreview keep their signatures and now just return or use the renamed fields.

The edge cases are all about missing a reference. The two linkSize calls list the buttons by field, so both must pick up the new names. If I missed one, the code would not compile rather than act differently. The same holds for the horizontal and vertical groups, which mention every button twice. I also have to keep the pairing exact. The linked vertical size covers both load buttons, saveJPGButton and the JPG loader, and the Clear button must stay on the row with attachBox. Moving a name to the wrong slot would compile and quietly rearrange the panel. The ordering comments about setResizable before pack and the scroll pane handed to Whiteboard stay true, since that order is untouched.

The same cleanup is worth doing in the sibling forms so the project reads the same way. LetterPanel has jLabel1 and jButton2 for its title label and Send button, and it passes -1 for default sizes. WhiteboardCPanel has clearButton and clearButton1 and an unused getClassLoader call. ClientInformationPanel has jLabel2 and numeric bold styles. Those files get matching treatment, and anything else that reflects on these field names by string would need a look, though I expect nothing does.

A test should show that nothing visible moved. Build an ExplorerWindow with a stub controller. Check that the mail, whiteboard and explorer borders still have the same title text, bold 16-point Arial font and default justification and position. Check that clicking the "Clear" button leaves the board model empty with a Blank background, and that "Load JPG", "Load From Fullscreen" and "Load To Fullscreen" reach loadJPG, loadPreviewFromFullscreen and loadPreviewFullscreen respectively.